Robolectric test classes each carry their own copy of a setup method that reopens ButterKnife's static click guard through reflection. Any test class that lacks the copy can silently lose clicks. Every test should start with clicks enabled, without each class having to remember to do it.

In AccountTest, a @Before method named enableClicks uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. BalanceTest has the same method. The field is static, so a test that ends after a click, before the re-enable post has run, leaves the guard closed. The next test's first click is then swallowed. Copying the reset into each class works, but any new test class that forgets it fails in confusing, order-dependent ways.

AppTestBase already resets static fields to null in its setup, so that is where this reset belongs. I'll add the guard reset there and delete the per-class copies, along with their now-unused imports of DebouncingOnClickListener and Before. In AccountTest the Javadoc comment above the old method would be left over, and I'd leave it in place over loginStoresTokenAndFinishes. The check that matters is that the click tests still pass when run in any order, with no per-class reset.